When several attachment images are uploaded at once and the last reply to come back is a failure, the loading dialog closes but the images that did upload are never shown in the list. A separate upload path's failures also disturb the image batch's progress count. Successful images should always appear once the batch finishes, whatever order the replies arrive in.

The image upload callback counts replies in uploadCount against totalUploadCount. On success it adds the entry to uploadList, and when the count is reached it refreshes the list. On failure it only shows a toast and, if this is the final reply, dismisses the loading dialog. Since replies can arrive in any order, a batch of 3 files with one failure loses its 2 good entries whenever the failure happens to land last. The fix is to have the failure branch do the same finishing work as success: dismiss the dialog and call RefresImageList with fileServerIp, currentId, currentRenYuanId and uploadList. I only call it when uploadList is non-empty, so an all-failure batch doesn't refresh with nothing. The comments on both callbacks need updating to match.

The other fail handler, further down, also increments uploadCount even though it belongs to a different request. That can push the counter past or onto totalUploadCount at the wrong moment and close or refresh the batch early. I drop that increment and keep its toast and dialog check. Tests should cover a mixed batch where the failure is the last reply (refresh gets the successes), an all-failure batch (no refresh), and that this other path's failure leaves the image counter unchanged.